The insert-table screen and several other activities look up their layouts, view ids, strings and drawables through `com.privenex.polarisoffice6.AppResources`. The project is standardising on the resource class that Android generates for the `com.privenex.polarisoffice6` package. Every resource reference in these screens should point at `R`, with the same resource names and no change in behaviour. The table dialog must still inflate, its column and row wheels must keep their titles and ranges, and documents opened with `doc_type` 3 must keep the slide styling and pressed background. Until this is done the screens depend on a second, parallel resource class.

Right now `InsertTableActivity` gets everything through `AppResources`. That covers the `insert_table` layout in `onCreate` and the ids `inserttable_layer`, `InsertTable_Word_DrawView`, `InsertTable_Word_Cols` and `InsertTable_Word_Rows`. It also covers the strings `dm_enter_col` and `dm_enter_row` and the drawable `bg01_pptx_p`, which is used when the intent's `doc_type` extra equals 3. The rest of `initViews` only passes these integers on to `findViewById`, `setTitle` and `setBGPresedColor`. Nothing else in the logic cares where the ids come from.

The need is consistency. `SlideAnimationListActivity`, `SettingActivity` and `PdfPresentationActivity` are moving the same way, so this file should refer to the generated `R` of `com.privenex.polarisoffice6` directly. I'm changing the import and then every qualified reference. I'm not adding any local alias or helper, because a thin wrapper is exactly the indirection I'm removing. Leaving some call sites on `AppResources` would keep both classes live and make later cleanup harder. How `AppResources` relates to `R` today, and whether anything else still needs it, is something I should check before anyone deletes it. This file just has to stop using it.

The main risk is a name mismatch. Each name has to exist in `R` with exactly the same spelling and case, such as the mixed-case `InsertTable_Word_DrawView` next to the lower-case `inserttable_layer`. If any of them only exist through `AppResources`, the build will say so right away, which is the kind of failure I want. A subtler risk is a name that resolves but points at a different resource. Keeping identical names should prevent that. The `doc_type` checks, with their default of 4, and the wheel setup calls such as `addIntData(1, MAX_COLS, MAX_COLS + 1, 1, 2, -1)` keep their arguments. Only the resource arguments change.

Other files need the same import swap and reference rewrite, and I'll go through them in the same pass. One of them, `PdfPresentationActivity`, also changes its pen-mode interface from `EvEngineConstants.EV_PEN_MODE` to `EvEditConstants.EV_PEN_MODE`. That is separate from the resource work but lands alongside it. After the pass, a project-wide search for `AppResources` should turn up only places I deliberately leave alone.

For verification, the first check is compiling with no remaining `AppResources` references in the touched classes. A UI-level test should open the insert-table activity without the extra and with `doc_type` 3. It should confirm that the layout inflates, that the draw view and both wheels are found (not null), and that the wheels carry the column and row titles. In the slide case it should also confirm that the slide style and `bg01_pptx_p` pressed colour are applied. Similar smoke tests for the slide animation list and settings screens would show the rename didn't shift any lookups.